In the settings, the "Add songs" row does nothing when tapped; only the Theme row opens anything. Users have no way to reach the add-songs screen, where the app looks for new music on the device, shows each track with a switch, and stores the ones picked. Tapping "Add songs" should open that screen. Its back button should return to the settings. Saving should store the selected songs and also return, so the next visit starts a fresh search. The library cannot be extended from the app without this.

SongListItem already holds the body of the add-songs screen, but nothing can show it. Today it implements KeyedCallback and runs its content through the app's own ComposeContext and ComposeContextImpl wrappers, using startGroup, isSkipping, skipGroup and endGroup. It looks up the navigator through NavigationLocals. It hands two NavigatorAction lambdas, kinds 6 and 7, to UiUtils.actionsContent, and it stores an IndexedLambda on the RestartScope. SettingsScreen reacts only to index 7 (Theme), so index 2, the Add songs row, falls through. Even if that row were handled, this class is not a screen the navigator can push.

I'll turn SongListItem into a pushable screen by implementing q4.a_2, whose name is unclear but which is what the navigator expects. getKey will come from w2.c_2.t, and that interface's content method i will simply forward to onSelect. I could write a new Kotlin Screen instead, but keeping the existing class and its group key -1643898461 is the smaller step. onSelect moves to the runtime Composer and ComposerImpl: startRestartGroup and endRestartGroup, getSkipping, and skipToGroupEnd. The navigator comes from s4.j_2.d(s4.j_2.a, …), and the restart scope's d field gets a RestartLambda(i, 23, this). The start and end calls must stay paired on both the run and skip branches. The check that bit 1 of i forces the body must stay as it is, and the restart must reuse the same changed value.

Other code changes too. SettingsScreen must push SongListItem when it gets 2, while keeping 7 for Theme. NavigatorAction must pop for both kinds, and actionsContent must draw the screen. A test should check that tapping Add songs pushes this screen, that back and save each return to the settings, that save stores the selected songs, and that leaving resets the holder so the next visit fetches again.